The helper named unitInRange reads like a yes/no check on whether some unit is within range, but it actually hands back a unit index (the target, or presumably -1 otherwise). Anyone reading the range-preview code near the cursor logic can misjudge what ends up in sourceIndex. Rename it so the name says what it returns, with no change in behaviour.

The private method takes x, y, a range and a target index. It first checks cellTable[target][1] == 1, then reads the target's position from cellTable[target][18] and [19]. Both callers assign its result straight into sourceIndex. The first passes the cursor position scaled by 6 and a range from capRange on the selected unit's params. The second passes the selected cell's own coordinates and the range for its shown type and level. So the value is an index, most likely the target when it lies within range and a sentinel otherwise. I should confirm the exact miss value in the body before relying on it in the name. A name like unitInRange suggests a boolean or a search over all units, and that is misleading. I'll use targetIfInRange, which says it returns the given target conditionally.

This is a pure rename. The body, the parameters and both call sites stay as they are apart from the identifier. The method is private, so the only references should be in this class. I'll still search for any other uses before finishing. There is no behaviour to pin with a new test. The check is that the class still compiles and the range preview behaves the same as before.